The doodad classes, DPanel among them, still refer to the base types by the old names Doodad, GraphicalElement and Instantiatable. Other code now uses the c_-prefixed names (c_Doodad, c_Gel, c_Instantiatable). DPanel should use those names so it stays consistent and compiles against the renamed base classes.

DPanel extends Doodad. It overrides update(GraphicalElement) and returns Instantiatable from factory() and pool(). The project is moving to the c_-prefixed names: c_Doodad, c_Gel, c_Instantiatable, and also c_Language and c_Expression in sibling classes. With that move, DPanel probably no longer matches its parent's signatures, so the @Override annotations would fail. I want DPanel to line up with the sibling doodads (IllAngle, LockLayer, PlayAnim and the others), which get the same treatment.

The fix is purely a type rename. The superclass becomes c_Doodad, update takes a c_Gel, and factory() and pool() return c_Instantiatable. I considered keeping the old names as aliases or adapter subclasses, but that would leave two names for one type. The update body, which clears the categories and then adds one per captured expression, stays as it is. The static pool field stays the same too. A compile of the package is the real check: every @Override should still resolve, and an update that captures expressions should still produce one category each.